The sheet for using a free room offers meeting lengths as chips, and the view model tracks which one is chosen. Today nothing checks that the sheet's chips actually reflect that choice. The existing tests only look at the view model's values. The layout has a portrait and a landscape form, so a binding slip in either one could leave the chosen length unchecked without anyone noticing. I want both orientations covered, so that the chip for the chosen length shows as checked and the other length chips do not. A user should never see a different length highlighted than the one that will be booked.

The current tests in UseViewModelTest exercise the view model on its own. They assert on durations, thirdDurationText and fourthDurationShown, but never inflate fragment_use. Whatever connects the chips' checked state to the selection therefore goes unverified. Because the layout probably has separate port and land variants, each with its own bindings, a mistake in one variant would slip through. I want a test that renders the real layout in both orientations against a view model whose selection is known.

Launching the whole fragment would be the heavier route, with navigation, arguments and the local server involved. Inflating the layout directly is lighter and still exercises the binding expressions. I build the view model with screen() and call selectDuration(3), which should check the third chip. For each of "port" and "land" I apply the qualifier with RuntimeEnvironment.setQualifiers. Material chips need a Material theme, so I wrap the application in a ContextThemeWrapper with R.style.Theme_Fishbowl. I inflate through DataBindingUtil into the shared UseBindingBase type, which works for either variant. I pass a FrameLayout as parent without attaching. Then I set the view model and call executePendingBindings so the current values are applied before I read any state.

To find the chips without relying on ids that may differ between variants, I walk the view tree recursively and collect Chip instances in layout order. The first four are the lengths on offer, and take(4) ignores any other chips the sheet may hold. The fourth chip may be hidden when fourthDurationShown is false, but it is still in the tree and should simply be unchecked. The assertion expects false, false, true, false, and it uses the orientation as the message so a failure names the variant that broke.